The title bar's API has been renamed, and the verification-code screen still calls the old right-button enable method. Update it to the current API so that it compiles again. The confirm button must still start disabled and turn on only when the typed code is exactly six characters long.

EnterVerificationCodeActivity calls titleBar.setRightEnabled in two places. In bindData it disables the confirm ("ensure") button after setting the RIGHT_ONE_NORMAL_TEXT view type. In the text watcher's after-change callback it enables the button only when str.length() == 6. The title bar interface now names this operation setBarEnabled, so both calls have to move to it. The other activities make the same move: ResetPasswordActivity and SelectCoverActivity switch to setBarEnabled, and the show and hide calls become refreshLayout and setRightViewVisible.

I keep the rename mechanical and don't touch the ternary or the six-character rule, because changing the behaviour is out of scope. I should still check that setBarEnabled affects only the right button and not the whole bar. If it also disabled the back control, the user could get stuck on this screen. A test should check that the button is disabled when the screen opens, stays disabled at five and seven characters, and is enabled at exactly six.